In a chat opened from a greeting, tapping the introduction reply appears to stop the screen from updating. Messages the other person sends afterwards never show up. New messages should keep arriving after that reply, the same as after any ordinary send.

In `MessageContenFragment`, the send path calls `closeUpdateTimer()` before it checks `isSendServer`. Only the send response re-arms polling at the fast interval. So when a message is added without going to the server, polling is cancelled and nothing restarts it. The introduction reply is probably one of those local-only paths. A failed send also leaves the timer off, because `onFailure` only resets `intervalTime`, and `/msg/sendVoiceMsg` failures skip the send-failure handling altogether. My fix is to cancel the timer only inside the `isSendServer` branch, and to re-arm it in `onFailure` for both send APIs. I also want `startUpdateTimer` to call `removeCallbacks` before `postDelayed`, since a re-arm could otherwise queue a second poll. The `loadDbMsgCount` accumulation looks like it should be an assignment, and I'll check that it doesn't affect the shown count.

The test sends a greeting from 10010 and opens the chat. It taps `reply_ask_contact_tv` and waits for exactly two shown messages. Then the server sends 你好, the clock runs 31000 ms, and the test asserts that the last shown message is 你好.